When overlay mode is switched on, calling AdConfig.loadAds more than once should leave exactly one ad unit in AdConfig.loadedAds and report no errors to the ad listener. Repeated loads must not stack up duplicate units in overlay mode.

Once default ads are configured through AdConfig.setDefaultAds (here with "admob" and "global-id"), each AdConfig.loadAds call probably creates and registers a fresh unit in AdConfig.loadedAds. In overlay mode only one unit can be active, so a second call should find the existing unit and keep it rather than add another. Clearing loadedAds before reloading would also give a single entry, but it would probably throw away a unit that is already loaded or on screen, so reusing it is the better choice. Whether the non-overlay path, with the mode at 0, should keep its current behaviour still needs a look in loadAds.

The overlay mode is a static field on OverlayAds, so its value leaks between tests. AdsTestBase needs to reset it to 0 in setup, next to where it already clears loadedAds, exitAdView and adLayout. The test sets the mode to 1 and calls loadAds twice, with runFor(0) after each call so any posted work runs. It then checks that loadedAds has size 1 and that the errors list is empty, which also catches a second load failing quietly.